The attachment query helpers are written against an API whose class and method names are single letters (`g.a`, `.a(...)`, `.b()`), so nobody can tell what a call filters, sorts or returns. I want these three queries expressed through greenDAO's normal, readable query-builder API. Results must not change: the same filters, the same ordering and the same counts. Reviewers should be able to check them at a glance.

Today `countByKey` counts attachments whose `entityId` matches the key and whose `entityClass` is 30. `queryByTypeAndKey` filters on `entityClass` and `entityId` and sorts by `id`. `queryByNames` filters on `key` being in a list and also sorts by `id`. All of this goes through `g.a(dao)` and chained one-letter calls, and what those names mean is unclear. My reading is that `g.a(dao)` creates a query builder, the first `.a(...)` is a where clause, `Property.a(value)` is equality, `.b(prop)` is a descending order, `.a().b()` builds the query and lists it, and `.b().b()` builds a count query and runs it. Because that mapping is an inference, I'm treating it as the main risk. If `.b(prop)` actually meant ascending order, switching to `orderDesc` would flip the results. So I still need to check that against the DAO library's builder before I commit to it.

I could wrap the cryptic calls in local helper methods. It's simpler to call `attachmentDao.queryBuilder()` with `where`, `eq`, `in`, `orderDesc`, `build().list()` and `buildCount().count()` directly, and to import `QueryBuilder` from greendao. Other callers probably use the same one-letter API, and those still need a look. One edge case is an empty `keys` list passed to `in`, which should be confirmed to work. Tests should cover the count for matching rows with `entityClass` 30, newest-first ordering by `id`, and the name-list filter.